The weight record rows, the lab result list and the constitution report should show the health level the server sends with each reading, not a label the app works out for itself. Today these labels can disagree with the server or with each other. The BMI status and lab levels should appear exactly as the server sends them. The report's risk should appear in the app's own Chinese wording. Users then see one consistent judgement.

The record screens probably decide a level on the client, or leave the label blank, even though the server already classifies each value. The server has the ranges and the clinical judgement, so any local copy of those rules can drift from it. The fix I want is to read the level field from the response and bind it to the row as it comes. I do not want to fine-tune the client thresholds. The risk level on the constitution report is the one exception: it likely arrives as a code, so it needs a small mapping into the app's words, such as 中风险. I still need to check the exact field names and code values in the API models. I also need to decide what the row shows when the server sends no level.

The tests should use readings whose answers are clear. BMI 68.5 / 1.7² gives 23.7, which should read 标准 in `tv_current_status`. On the lab list, sorted newest first, 6.2 mmol/L should read 偏高 and 5.6 should read 正常 in `tv_level`. On the report, three answers lower the score to 83, and `tv_risk_level` should read 中风险. The tests check these labels in the existing flows, before the delete click and the detail navigation.